The form message's section footer no longer compiles, and the other screens that use the shared action button hit the same break. The back and next/submit buttons still pass the button's old parameter names, and the progress button takes a general input section where single-input sections are what the form shows. The footer needs to build again and look the same: brand colours, small padding, and a button that does not stretch to full width.

In FormMessageSectionContainer, both footer buttons call ActionButton with isSelected = false, backgroundColor, textColor and onButtonClicked. FormProgressButton also passes isPrimary = true. The shared ActionButton is now probably a Material 3–style button that takes containerColor, contentColor, a fillMaxWidth flag and onClick. The other screens are being moved to those names as well, so this file is simply out of step with the rest. I map the old arguments one to one. The branding colours and the computed backgroundColor/textColor go to containerColor/contentColor, and the click lambdas go to onClick unchanged, so validation, onErrorChange and moveSection behave as before. I pass fillMaxWidth = false so the buttons keep their compact width. I drop isPrimary and isSelected because the new signature probably has no such parameters, and I still need to check that nothing visual depended on them.

I narrow FormProgressButton's section to InputSection.SingleInputSection so it matches the new FormMessageSection, which renders one input per section. Callers must then pass that subtype, and I need to check that section.validate() still resolves on it. A UI test should confirm that a failing validation reports the error and does not move the section, that a passing one moves forward, and that Back moves back.